The section banner comments in BmsActivity carry internal step labels such as B5, B6 and B7 through B11. Those labels mean nothing to someone reading the class. The banners should describe each section in plain words, and the device tab banner should say what the tab covers.

BmsActivity splits its UI code into sections marked by banner comments. Three of them mix plain descriptions with opaque codes: "B5: MOS switches, B6: protections and warnings", "B7: settings tab", and "B8: device tab, with B9 commands, B10 passwords, B11 FIG files". Nothing in the class explains what those B-numbers refer to, so they are noise to a reader and will go stale. I am dropping the codes and keeping the wording the MOS and settings banners already have. For the device tab I rewrite it as a list of what the tab holds: information, counters, commands, passwords and FIG files. I mention counters only because I believe device() renders them, and I still need to confirm that before committing to the wording.

Only comments change, so behaviour stays exactly the same and no test is needed. The build should compile cleanly. I should also search the project for any other remaining B-number section markers so the banner style stays consistent.